When the alarm screen is left with the Back button instead of the OK button, the repeating vibration keeps going and the screen-on wake lock is never let go. The screen stays forced on and the phone keeps buzzing after the alarm is gone, which drains the battery. Leaving the alarm screen in any way should stop the vibration and let the screen turn off normally.

Right now wakeUpDisplay acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and no timeout. It holds it only in a local variable, so nothing can ever release it. The repeating vibration is cancelled only in the buttonOK click handler. If the user presses Back, the activity is destroyed without either of these being undone. onDestroy currently handles only the mediaPlayer. The fix is to keep the wake lock in a field and to release it in onDestroy, next to a vibrate.cancel() call. That covers every exit path, not just OK. A timeout on acquire would also stop the leak, but the screen should stay on for as long as the alarm is showing, so releasing in onDestroy fits better.

There are edge cases. After OK, the vibration has already been cancelled, and I believe calling cancel again on the vibrator is harmless. wakeLock is assigned in onCreate through wakeUpDisplay, so it should not be null in onDestroy. If that order ever changes, though, release would throw, and releasing a lock that is not held also throws, so a null/isHeld guard is worth considering. The comments on the OK handler and on wakeUpDisplay need updating to say that onDestroy now does the cleanup. A test should dismiss the activity with Back and check that the vibration stops and that the wake lock is no longer held.